The test harness's click helper for a RecyclerView reads each row's text on its own, separately from the helper that lists row texts. The two can disagree about what a row says. Clicking by text should match exactly what the row listing reports, and fail clearly when no row matches.

Right now `click` walks `list.getChildAt(i)` and reads `R.id.txtMessaggio` on each child. It clicks the first row whose text equals the target, then idles. Only when nothing matches does it call `rows(list)`, and only to build the error message. So the rule for finding a row and the rule for reporting rows are two separate pieces of code. If `rows` ever reads or formats the text differently, a test could fail with a message that lists the very text it was looking for. I want one source of truth: call `rows(list)` first, throw the same "no row … in …" AssertionError if the text is absent, otherwise click the child at `rows.indexOf(text)` and idle.

This relies on `rows` returning exactly one entry per attached child, in child order. I still need to check that it does. With duplicate texts, `indexOf` picks the first match, which is the same as the old loop. The `android.view.View` import is then unused and can go. Existing tests that click rows should pin this down. A test clicking a missing text should get the AssertionError listing the current rows.